The Robolectric tests that check Snackbar messages are fragile and repetitive. Several test classes each reset the app's local params before every test on their own. RequestTest also keeps its own helper that advances the main looper clock so that a Snackbar still on screen gives way to the next one. Other tests assert on Snackbar text right away and can miss messages that are queued behind an earlier one. Snackbar checks should be dependable and work the same way in every test. Per-process setup should happen once for all tests, so individual test classes stop repeating these workarounds.

Right now RequestTest has a `@Before` method that sets `MyLocalParamsImpl.INSTANCE` to null. It also has a private `waitForSnackbar(text)`. That helper calls `waitUntil` with a condition that first runs `idleFor(Duration.ofMillis(100))` on the main looper and then checks whether the text is in `snackbars()`. The clock has to move because `snackbars()` walks the decor view for `snackbar_text` views. A Snackbar from synchronisation can still be showing, and the next one only appears after it leaves. VoicePriceTest, EnterStocksTest and EnterPricesTest repeat the same reset of the local params. NewsTest, NotesTest, OfferTest and UserTest assert on `snackbars()` immediately, which only works if the message is already in the view tree.

The root problem is that the check reads on-screen views. That ties each assertion to Snackbar queueing and animation timing. In AppHarness I am changing `snackbars()` to return the texts the app posted on the EventBus for MainActivity to show. They are collected by a `Heard` instance that is registered when the activity launches and unregistered in `@After`. A message counts from the moment it is posted, whatever is on screen. I am also making `waitUntil` move the clock itself with `idleFor(Duration.ofMillis(20))` instead of a plain `idle()`. That way queued work and animations still progress in every test, not only the ones with a special helper. With both in place, RequestTest's `waitForSnackbar` adds nothing. Its call sites become plain `waitUntil { text in snackbars() }`, and the `Looper` and `Duration` imports go. The reset of `MyLocalParamsImpl.INSTANCE` moves into the harness's `pointAtServer` `@Before`, so the per-class resets and their `MyLocalParamsImpl` and `Before` imports can go. I considered keeping a shared wait-for-snackbar helper in the harness, but once `waitUntil` advances time it would only duplicate `waitUntil`.

There are edge cases. Because posting is event-based, the texts may arrive on the bus one looper turn later than today's immediate checks expect. That is why the immediate assertions in NewsTest, NotesTest, OfferTest and UserTest become `waitUntil` calls. The collected list keeps everything since launch, so a check for a message could match an older identical one. That is acceptable for these tests, which only check that the message appears somewhere in the list. Unregistering in `closeApp` matters because EventBus's default instance survives across tests, and a stale subscriber would collect the next test's messages. Each test now starts with a fresh harness instance and a fresh `posted`, but the bus itself lives on. `launchLoggedIn` also gains a `waitForStore()` call, probably so that synchronisation settles before a test begins.

The tests should show the following. `choosersRefuseToGoOnWithNothingChosen` still sees each "aucun … sélectionné" message while the chooser stays on ChoixMarche, ChoixCategorie and then ChoixProduit. The SMS test still sees "Permission SMS non accordée" before permission is granted, with no SMS sent. Each test also starts with cleared local params without declaring that itself.